The passport landing binding still casts its shipping-terms and summary text views to StyledTextView. Across the app, the several terms, disclaimer and summary text view types are being merged into one annotated text view. This binding has to match its base binding so the app still compiles and inflates.

PassportProgramBinding passes bindingComponents[10] and bindingComponents[8] to the PassportLoyaltyLandingBinding constructor, cast as app.ui.datepicker.StyledTextView. The base class now declares textSalesShippingTerms and textSummary as AnnotatedTextView, and its constructor takes that type. So the old casts no longer match the parameter types and this subclass breaks. The fix is to cast both components to app.ui.datepicker.AnnotatedTextView. The order and indices stay the same, and so do the FragmentContainerView arguments before them.

I could loosen the parameters to TextView instead, but the base binding keeps typed public fields. Callers probably use the annotated view's own API, so keeping the specific type is better. The layout XML that declares these two views probably also has to name AnnotatedTextView, or inflation fails at the cast; I still need to check that. A test should inflate the passport landing layout and assert that textSummary and textSalesShippingTerms are AnnotatedTextView instances.